When playback pauses, the drama player should check for and show the cached prompt using the fallback label, not the pause label. After a new-user award is received, it should report the award amount through the red-packet price tracking event. Both are wanted so the pause prompt and the award analytics come out right.

In DramaPlayPresenter's pause handling, I look up valid caches with PromptStrings.getPauseText() and a count of 5. If that list isn't empty, I pass the same text to view?.showAOnPause. Otherwise the code drops into the StringDecoder.decode branch. The prompt I want for this path is the fallback text, so both the cache lookup and the view call need PromptStrings.getFallbackText(). Changing only one would look up caches under one label and display another, which is probably worse than either. The else branch stays as it is. PromptStrings itself is changing too: its count check for the default label now reads from UserProfile.getCount instead of EncryptHelper.getCountOf. That one is a separate edit and is not something I call from here.

In the receiveAwardNewUser success callback, I swap DramaTracker.trackNewUserAward for DramaTracker.trackRedpacketPrice with the same adResult.amount. Clearing UserUtil.redPocketFlag and calling view?.receiveAwardNewUserSuccess stay unchanged. I still need to confirm that trackRedpacketPrice exists and accepts the amount's type. A test should pin two things. First, when fallback caches exist, showAOnPause gets the fallback text. Second, a successful award fires the red-packet price event with the award amount.